The rank strategy presenter and its view contract call the combined ranking result `tuoB`. The name says nothing about the value, which is a `MainStRank` built from several strategy lists. Readers have to trace the type to understand it. The variable and parameter should be renamed to describe the ranking data, with no change in behaviour.

In `MainRankStyPresenter`, several strategy list observables are combined with a zip function. It builds a list of `MainStRank.Item` entries and adds the fourth one only when `AuthUitls.isQz()` is true. It then sets that list on a `MainStRank` instance named `tuoB` and returns it. The `BaseObserver.onSuccess` callback takes a parameter also called `tuoB` and passes it to `mView.loadData`. The `View` interface in `MainRankStyContract` declares `loadData(MainStRank tuoB)` as well. The name is unclear and matches nothing in the type, so I am renaming it to `stRank` everywhere it appears, following the `MainStRank` type name.

This is a rename only. The item order, the conditional item and the scheduler composition all stay as they are. Parameter names in a Java interface do not bind implementations, so the view classes that implement `loadData` still compile. They probably use their own names, though it is worth checking them for consistency. No test can observe a local or parameter name, so the check is that the project builds and that the existing rank screen still loads the same items.